The DeleteCustomerClinicSRTest test checks the result code of processing a delete request against a bare literal 0. That hides what success means and breaks silently if the success code's value ever changes. The check should compare against the named success constant.

The test builds a delete request, sets a partner customer id of "1001" and the database name, and runs it through server.processSystem. It then asserts that getResultCode() equals the literal 0. After that, it checks in a read-only transaction that the clinic instance count is 0L. The literal 0 in the first assertion probably stands for RequestResponse.OKAY, but a reader has to know that. If the constant's value ever changes, the test would fail for the wrong reason, or pass when it should not.

I'll import com.dordenia.remote.util.RequestResponse and assert against RequestResponse.OKAY. I want to confirm OKAY has a type that matches what getResultCode returns, so assertEquals picks the right overload. The later 0L count check is a real instance count, not a result code, so it stays a literal. Only this file needs to change. What the test pins down stays the same: the delete succeeds and no clinic instances remain.